The pull-to-refresh callbacks on the union rank page are named n and r, so it is unclear which one handles pulling up and which handles pulling down. They should have descriptive names that match the listener's directions, consistently across all rank, member and search pages, without changing paging behaviour.

In UnionRankPage the anonymous PullToRefreshBase.OnRefreshListener2 overrides n, which pre-increments rankData.page and requests the next page, and r, which pre-decrements it to go one page back. Only the bodies reveal the direction; the names say nothing. The listener interface is probably getting descriptive method names, so every override has to follow or @Override will fail to compile. I rename n to onPullUpToRefresh and r to onPullDownToRefresh and leave the bodies as they are. The mapping is the risk: n is the forward, incrementing path, so it becomes pull-up, and r becomes pull-down, which updatePullMode blocks on page 1.

TorvaNorRankPage, TorvaNorMemberPage and TorvaNorSearchPage implement the same listener and need the same rename. I still need to check for other implementers, and where PullToRefreshBase invokes the callbacks, so that each gesture reaches the right method. A test should check that pulling up advances the page and sends the request, and that pulling down goes back one page.